When an input field that should hold a number contains a stray letter, for example "0A005" in a detail quantity, translation fails outright instead of carrying on. The bad value throws a number-format error from the data conversion, and that aborts the whole document. What is wanted is for the translation to report the bad field as an error (code 110) and still write the rest of the output, with the offending value passed through unchanged as text. Then a single typo in one line no longer loses a whole order, and the user can see which field was wrong.

Right now convertObjectToStorageType turns a string into a SmartReal for data type 100 ('d') by calling SmartReal.valueOf on the trimmed text. For type 108 ('l') it calls Long.valueOf on convertStringToLong. Neither call is guarded, so a string like "0A005" throws NumberFormatException straight out of the converter. convertFieldValueInStorage then casts the result to SmartReal or Long without checking. So the exception goes up through the write path and, probably, ends the translation before anything is written.

The cleanest place to contain this is the converter itself. I'll catch NumberFormatException around those two string parses and return the original value unchanged. Callers can then notice that they did not get a SmartReal or Long back. In convertFieldValueInStorage the 'd' and 'l' branches should check the type of the result. If it is not numeric, they return value.toString() as is and skip the formatting: no trailing zeros, no min-length padding, no sign handling. Another option is to catch the exception higher up, in the engine. But that would lose the rest of the field's output, and it would leave the unchecked casts in the field writer. The converter is where the numeric meaning is decided, so it should be the place that declines. The numeric inputs already on the Number and BigDecimal paths don't change. Only input that is not already a Number can hit this fallback.

Reporting the error is separate from passing the value through. Code 110 has to come from somewhere that validates the field. I still need to look at whether the engine's validation already raises it when it sees a non-numeric value, or whether it relied on the exception. The Javadoc on both methods should say that a non-numeric string is handed back unchanged, so future callers don't assume the return type.

A test should translate an order with three lines: a header, a detail whose quantity is "0A005", and a normal detail "00012". It should pin down three things. The bad value comes out verbatim as "0A005". The following line is still written, with "12" formatted as usual. The report's first error entry has code 110. That shows the bad field is both reported and left unformatted, and that the translation goes on past it.